The plugin config manager reads the server's response code and the optional expireTime through JSON accessor calls with unclear names that probably do not resolve against the JSON library in use. Config fetching should build, and should read the code and expiry reliably.

The response is parsed with Gson's JsonParser into a JsonObject. The code field and expireTime are then read through aZ(...) followed by hg() or hf(). These names are unclear, and they probably do not match anything Gson's JsonObject or JsonElement exposes. So this path either fails to compile or never reads the values. The intent is plain from the types: the code is compared as an int against CODE_SUCCESS, and expireTime is stored as a long. I will use Gson's standard get(name) with getAsInt() and getAsLong(). I see no reason to add a wrapper or a custom accessor.

The expireTime read is already guarded by has("expireTime") and sits inside a catch of Throwable, so a missing or malformed value only logs an error. The code read has no has() check. get() returns null when the key is absent, so a response without the code field would throw. Whether that case is caught nearby still needs a look. Other files may use the same unclear accessor names and should be checked.

A test should pin down three cases:
- a response carrying CODE_SUCCESS is treated as successful;
- a numeric expireTime is parsed into the long field;
- a response without expireTime leaves that field as it was.